Several callbacks in the shared function dispatcher still use placeholder helper types that do not match the libraries they run against. One example is the step that deletes the WorkProgress row for a work spec id. It expects a local database and cursor wrapper, but the runtime hands it the androidx sqlite connection, so the cast breaks. The weight modifier, the no-branch-matched fallback, the plan-change error logging and the two-function parameter check also point at helpers that do not line up with the rest of the code. These callbacks should compile against, and behave correctly with, the real library and shared helper types.

Today the default branch of SwitchFunction casts its argument to Database and prepares a RoomCursor for "DELETE from WorkProgress where work_spec_id=?". It binds the id with bindText at index 1 and calls step. The statement's call shape is already the same as androidx.sqlite's SQLiteStatement. The problem is the declared types: the caller probably passes a SQLiteConnection, so the cast to Database fails. The sibling files for WorkSpecQuery, StringArgFunction and CallbackInvoker are moving to SQLiteConnection and SQLiteStatement in the same way. This file has to follow, or the database paths in the dispatcher will still disagree with one another.

I am retyping the local to SQLiteConnection and SQLiteStatement and adding their imports. I am not adapting through a wrapper. The existing calls (prepare, bindText, step) map directly, so a wrapper would only hide the mismatch. bindText still uses the 1-based index 1. I leave the try block and the statement's cleanup around it alone.

The other hunks are the same kind of realignment. The weight case throws through ArgumentChecks.fail; I move it to Logger3.throwIllegalArgument with the same message. I also build the modifier with the fully qualified androidx.compose.foundation.layout.LayoutWeightElement, which avoids a clash with any local name. The weight semantics must not change: !(weight > 0.0) still rejects zero, negatives and NaN. Positive infinity still passes and is clamped to Float.MAX_VALUE. The subscriber/failure fallback and the "exactly 2 params" check both move to Assertions. The "throw null" stays after assertionFailed so the compiler still sees the branch end. For the plan-change error path I switch from DebugLog.logWithPrefix to AnalyticsLogger.logPrefixed and keep the prefix, the description and the "RevenueCatPaywall" tag. onError is still invoked with code.getDescription(). Before relying on Logger3, Assertions and AnalyticsLogger, I still need to check that each exists with these signatures.

Tests should pin down four things. First, the delete callback, given a real SQLiteConnection, removes only the WorkProgress row for the bound id. Second, a weight of zero, a negative value or NaN raises an illegal-argument error with the same message, while infinity yields a weight element at Float.MAX_VALUE with fill true. Third, the plan-change error path calls onError with the error code's description. Fourth, the parameter check still fails when the list size is not 2.